The shared view-state type in the `_view` package is being renamed, along with its subtypes, to reflect that it describes hint/overlay states. This file's chat dispatch still refers to the old name. It needs to compile and behave as before against the renamed type.

In this file, branch 0 of DispatchFunction3's invoke casts the target to ChatFragment and the incoming value to the view-state type. It then resubmits the view model's current chatState. The cast value isn't otherwise used, so the branch's behaviour doesn't depend on the type's contents. Only its name matters here.

The type is becoming HintState across the codebase. Elsewhere its subtypes are also renamed, for example ProgressState to Progress, GoneState to Gone, ErrorState to Error, and NoPermissionState to NoPermissionGranted. I only need to swap the import and the cast. I'm keeping the local variable name viewState to limit churn. No subtype is referenced in this file, so nothing more changes here. The remaining callers across the project still need a check for leftover references. A test should confirm that branch 0 still resubmits chatState when given a HintState value. It should also confirm that a value of any other type still fails the cast.